The monitor list screen configures its toolbar through unclear one-letter calls, so nobody can tell what the back arrow and title settings are. The toolbar code should state its intent, and loaded monitors should go to the adapter through its current public method.

In onCreate, MonitorListActivity calls b().a(true) and b().b(false) after setSupportActionBar(toolbar). The names say nothing. Going by the behaviour the screen needs, they enable the home-as-up arrow and hide the title. I'll call getSupportActionBar() and use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same unclear pair shows up in AccountActivity, VideoActivity and WebBrowserActivity, so I'll fix all of them together, and each screen should look the same afterward. WebBrowserActivity's inject() call also needs renaming to match its component method.

In onMonitorListLoaded, the list currently goes to adapter.setData. I'll switch it to MonitorAdapter's addItems. I still need to check whether addItems appends or replaces. If it appends, reloading the list without clearing it first would show duplicate tiles. A test should check that the up arrow shows, the title is hidden, and that loading the list a second time leaves the expected number of items.